In the "my attended activities" list, a recycled row can briefly show the default activity image, or lose a picture it already loaded, when an older image request for that row finishes late. A late callback for a URL the row no longer shows should leave the row alone.

Today the imageLoaded callback in MineAttendActivityAdapter sets the rounded image only when the drawable is non-null and imageUrl still equals the ImageView's tag. Every other case falls into the else branch and writes the rounded activity_list_default bitmap. That branch also catches the case where the tag has moved on to another URL because the row was recycled. So a stale load, whether it succeeded or failed, replaces whatever the current item is showing with the default picture. The tag check keeps the wrong picture out, but it still damages the view.

My fix is to apply the same tag condition to the fallback path. The default image is then shown only when loading failed for the URL the view still holds. When the tag doesn't match, nothing happens. The ChoosePeopleMembersAdapter callback gets the same correction so both adapters behave the same way.

A test should cover three cases: a stale callback, success or failure, leaves the ImageView's current bitmap unchanged; a failed load for the current tag shows the default image; a successful one shows the rounded image.